The flash button, like many other views and adapters in the app, looks up its icons through per-type resource holder classes such as com.facebook.DrawableRes. We want all resource references to go through the standard generated com.facebook.R class instead. That gives one consistent, conventional way to name drawables, ids, layouts and colors across the codebase.

Right now FlashButton's constructor loads its four states (disabled, off, on, auto) with ContextCompat.getDrawable, passing DrawableRes.ic_camera_flash_*_36 constants. NightButton, MainScrollingToolbar, ExpandableStoryAdapter, TextBubbleChatItemView, LetterWithTextRow and probably more files do the same through DrawableRes, IdRes, LayoutRes, ColorRes and DimenRes. The goal is to stop depending on those holder classes and refer to the resources the usual Android way. So in this file I swap the import for com.facebook.R and point each lookup at R.drawable with the same resource names. The resources and the way they are loaded stay the same, so the TransitionDrawable layering that follows is untouched.

The resource names have to match exactly. The R-based lookups should give the same ids for the same drawables, but I still need to confirm that each name exists in R.drawable, or the build fails. Until every file is migrated, I leave the holder classes in place. A test only needs to check that the views inflate and still show the right icon for each flash state.